Walking into the guild while its map is still being generated goes wrong. This path shows no progress layer, and the scene change does not hold until the new scene exists. The transition should wait for the map to finish loading and then play on normally. Players must be able to enter the guild right after the story starts without the game breaking.

In SceneTweenLayer, when newScene is still null the tween looks it up with getWorld().getScene(newSceneId). It then goes straight on to getSceneName(newScene) and the clock restart, without checking whether the lookup returned anything. If the guild's map is still generating, the scene is probably not registered yet, so that code runs against a null scene. The simplest fix is to return early from that update when the lookup is still null. The tween just tries again on the next tick. Because the clock restarts only once the scene resolves, the visible transition still starts from zero after the wait, and nothing else has to track the pending state. Whether getScene can stay null forever for a bad id still needs a look, since the tween would then wait without end.

For the test, I start a fresh story with ShippedGame.startStory. I call sendSceneTween from the player's scene to "scene:testland-guildbank:default" facing Direction.S, then tick until the player's current scene starts with "scene:testland-guildbank:" and the top layer is no longer a SceneTweenLayer. That pins down both that the wait happens and that the tween finishes. The test also needs the Direction import, and it pops the layer at the end, as the earlier test does.